The row comparator in the data model still depends on the old row sorter and the separate bean registry class, both of which are being folded into other types. It needs to follow that move so that sorting of result rows keeps compiling and behaving exactly as it does today.

ListComparator holds a back-reference to a RowSorter. Its compare method pulls each row's values with getValues and delegates the ordering to the wrapped Comparator. Around that, it reads the static BeanRegistry array from RowSorter. It then checks BeanRegistry.getRegistryInstance() and, if that is null, installs a fresh two-element array through RowSorter.setRegistries. With the registry statics moving onto Bean and the sorter role taken over by MergeSortTask, this class no longer lines up with the types around it.

I am retyping the field and constructor to MergeSortTask. I am routing the static array access through MergeSortTask.getPool and setPool, and the null check through Bean.getRegistryInstance. The ordering logic stays untouched, and the side effect keeps the same size. The import also changes to Bean. Whoever constructs ListComparator probably has to pass the new sorter type, so those callers still need a look. A test should confirm that sorted ResultRow lists come out in the same order as before.